After the app restarts, a user who logged in earlier still has a token saved, but the profile page treats them as a stranger. It shows "个人中心" instead of their name, and their phone number and member flag are empty. Someone with a stored login should get their member details back on launch, without having to log in again.

Today the member fields in MyApplication (token, user name, member flag, VIP expiry, phone number) are filled only when LoginActivity runs. On a cold start MainActivity builds the pager and the tabs and does nothing else, so the stored token in AppSharedUtil is never used. The fix is for MainActivity's setup to check AppSharedUtil for "token" and, if it is there, make the same getMemberInfo request LoginActivity makes, filling MyApplication from the returned Bean. I could send the user to LoginActivity or have the profile fragment do the lookup. Restoring in MainActivity instead covers every tab, since it is the entry point. On onAbnormal or onError I leave MyApplication alone. A token that has gone stale then just looks logged out, and the launch does not crash.

The ProfileTest case should pin down the restart itself. It logs in, clears the token, user name, member flag and phone number in MyApplication to mimic a fresh process, and builds a new MainActivity. It idles until the user name arrives, since the request is asynchronous. Then it opens tab 4 and checks the shown name "用户0011", the token, the phone number and member flag "0". To reach a tab on an activity I have already built, AppCase needs a tab(main, index) helper that launch can share. I also add a check of the page title "我的" to the existing test.